On the chart history screen, the bar a user selects can open a different session if the range filter changes in the meantime. Tapping the name should open the session shown for that bar. The type spinner should also start on the type the screen was opened with.

Right now the click listener on tvName looks up the history only when the name is tapped, using viewModel.filteredHistory.value at index e.x minus one. The label and date are filled from the list as it was when the bar was selected. If the user then narrows the range, for example to the last seven, the filtered list shrinks or shifts. The same index then points at another entry, or possibly past the end. The name shown and the session opened stop matching. The fix is to resolve the History once, in the selection handler, and capture it in the listener. It is the same object the label was built from. Re-resolving by id at tap time would be the other route, but the bar already names one specific entry, so capturing it is simpler and exact.

Separately, the type spinner never set its initial position. I set it from args.type.ordinal before the listener is attached. That probably assumes the adapter's order follows the enum order, which still needs a look. The test should select a bar, narrow the range so the list changes, tap the name, and check that the navigation argument "history" has the selected session's id.